When an existing product is opened for editing, its images should load into the add-image list as the same kind of image entry the product form submits, a path-only entry. Otherwise loaded and newly picked images differ, and saving an edited product's images may not work.

Right now the runnable takes the product's images and, when the list is non-null and non-empty, turns each into an AddProductDetail.NewProductImage built from getProductImageId() and the path. A null path becomes an empty string. The form's detail model holds its images as a List<ImagePath> through getImages, and ImagePath carries only a path. So the edit flow fills the adapter with a different item type than the one the form works with. I'll build ImagePath(path) instead and stop reading the id. That is simpler than teaching every consumer about two item shapes. The id is probably not needed once images are sent as paths, but I still need to check that.

The edge cases stay as they are. A null or empty image list leaves the adapter alone, a null path still becomes "", and if activity.addImageListAdapter isn't set the converted images are dropped. I also need to check that the adapter's item type and the save path read ImagePath, and whether NewProductImage is still used anywhere. A test should load a product whose images include a null path and confirm the adapter gets ImagePath entries in order, with "" for the null one. It should also confirm that an empty list changes nothing.